Several Robolectric tests need a RecyclerView's rows to exist before they can click one. Each test currently repeats the same measure-and-layout steps at a fixed 1080x1500 size, or keeps its own private copy of a helper that does this. We want one shared way to lay a RecyclerView out for tests, so this step stays identical across test classes and is easy to reuse.

In TaskDetailsTest, the sump test takes sump.bottomSheetAssetsRecycler, measures it with exact 1080 by 1500 specs, and lays it out at (0, 0, 1080, 1500). Only then does findViewHolderForAdapterPosition(1) return a holder whose llparent it can click. HomeTaskListTest has a static layout(RecyclerView) that does exactly the same work. It is package-private to that class, and TaskDetailsTest repeats the steps inline. I am moving that helper into Harness as a public static method that returns the RecyclerView, so calls can be chained. Harness already gathers shared test utilities like await and forgetFileProviderRoots, so it is the natural home. I considered a base test class instead, but the tests already pull static imports from Harness, so this fits better.

Harness now needs imports for View and RecyclerView. HomeTaskListTest drops its own copy and statically imports the shared one. TaskDetailsTest imports layout, calls it inline, and no longer needs its RecyclerView import. Behaviour should not change, since the size and calls stay the same. The sump test should still find the holder at position 1, close the bottom sheet when it clicks it, and leave "Heavy sludge" in edtRemarks.